Remote-control input bits are written as bare numbers like 1, 32 and 1024 wherever units read or send them. The client, the mortar quad, the turrets and the self-test all repeat these numbers, so it is easy to misread a bit or let one drift out of step. Each input bit should have one shared, named meaning.

Today the mortar quad's tick decides artillery mode with drive.held(1024). It gates firing on drive.held(1). The client builds the button word by OR-ing in literals, with a comment listing what each bit means. The base spider quad, vanguard, sentry, missile battery and self-test each repeat the same numbers. Only comments tie a number to its meaning, and they already disagree. The base quad's travel comment calls 1024 "brake", while the client calls it "arty". I'll add named bit constants on RemoteDrive, next to held and take, which every consumer already uses. Those names are FIRE, USE, JUMP, CROUCH, SPRINT, RELOAD, DASH, EXIT, LIGHT, MODE and ARTY. Then I'll replace each literal with its name. An enum or bitset wrapper would be tidier, but it would change the held/take signatures and the send path for little gain.

The values must stay exactly what they are now, so that behaviour and the packet format do not change. The self-test's 1025 becomes FIRE | ARTY. A test should check that each constant equals its old literal. The existing artillery self-test should still fire. Any remaining literal call sites to held or take still need a search.